Before track info is shown, PlainTrackInfoTask2 resets the dialog state through three static helpers on Podcast12531: resetTrackInfo, updateTrackInfoStatus and bindTrackInfo. Their names do not say what state they touch. The runnable should set that state directly on podcast, so that what happens before showDialog(2) can be read in place. The dialog must behave exactly as it does now.

Right now run() removes dialog 3 and calls Podcast12531.resetTrackInfo and updateTrackInfoStatus. It then sets title and description from item and sets artist, album, year and shoutcast to "", calls bindTrackInfo, sets showingTrackInfo and shows dialog 2. The sibling callbacks and cancel listeners are being rewritten to match. There, Podcast12531's resetTrackInfo becomes `trackInfoItem = null`, its updateTrackInfoStatus becomes `currentTask = null`, and its bindTrackInfo becomes `trackInfoScrollY = 0`. I'm applying the same mapping here. Each call is replaced in its current position, so the order of the steps stays the same.

I'm assuming each helper only does that one assignment, going by how the other files translate them. I still need to check the helpers' bodies before relying on this. If they do nothing else, they may become unused in Podcast12531, and I'll check before deleting them. A test should confirm that after run() the item reference and current task are null. It should also check that the scroll position is zero, that the fields match item's title and description with the other fields empty, and that dialog 2 is shown with showingTrackInfo true.